A landscape picture in the editor is saved at a portrait size, stretched out of shape, whenever one of the preset sizes is chosen. The editor view is upright on a phone, and that view's shape decides the orientation. The saved file should follow the picture's own shape, so a landscape picture keeps the landscape size and a tall one gets it turned upright.

Right now ClickListener stores the preset sizes in activity.savedWidth and savedHeight. If photoEditorView is taller than wide, it swaps them there. SaveResultListener then scales the trimmed bitmap to exactly those numbers. The view fills an upright screen even when the picture inside is landscape, so a 300 by 200 picture asks for SD but comes out at 360 by 640. The view's shape is simply the wrong thing to look at. The picture's real shape is only known once trimBitmap has run at save time.

So ClickListener should store the landscape sizes as they are, and the save should decide. If the trimmed bitmap is taller than wide and the stored size is wider than tall, it swaps width and height before calling createScaledBitmap. It still scales only when both are above 0, so an unset size still saves the picture as drawn. A square bitmap keeps the size unchanged. The swap applies to any stored size that is wider than tall, so I still need to check how the custom-size path reaches savedWidth and savedHeight.

Tests should pin down three things:
- A landscape picture with SD stays 640 by 360.
- A plain colour filling the upright view turns Full HD into 1080 by 1920.
- With no size chosen, the picture keeps the size it was drawn at.